In the shortcut detail dialog, the local typeface variables have names that don't match the fonts they hold. The variable named ProductSans actually holds IRANSansMobile. The one named iransans_regular holds ProductSansRegular, and EN_FONT holds IRANSans_Bold. Anyone reading or editing this dialog can easily pick the wrong face. The names should say which font each variable holds, matching how the sibling fragments' dialogs name theirs. What the user sees must not change: every dialog button keeps IRANSansMobile.

Right now the dialog setup loads four typefaces from the activity's assets. The names are swapped or misleading. iransans_regular loads ProductSansRegular.ttf, ProductSans loads IRANSansMobile.ttf, iransans_bold loads ProductSansBold.ttf, and EN_FONT loads IRANSans_Bold.ttf. tang_btn, close_dialog, diver_btn, shortcut_btn and disharmony_btn all get the variable called ProductSans. So they really render in IRANSansMobile, which is what the comment above them says. The code works, but the names contradict both the asset paths and that comment. The next person could "fix" the buttons to iransans_regular and quietly switch them to Product Sans.

I'll rename each variable after its asset: product_regular, iransans_regular, product_bold, iransans_bold. Then I'll point the five setTypeface calls at iransans_regular, so the applied face stays IRANSansMobile. I'm keeping the two Product Sans loads and the IRANSans bold load even though nothing in this block uses them. Dropping them is a separate cleanup, and the other fragments keep their unused loads too. Two names are reused for different fonts, iransans_regular and iransans_bold, so every use has to be retargeted together. I'll also check the rest of the method for any later reference to ProductSans or EN_FONT. A check worth adding confirms that each dialog button still ends up with the IRANSansMobile typeface.